Encrypting and decrypting with the Encryption utility doesn't work reliably. Turning a seed into a key depends on a random-number provider that isn't available everywhere, including the unit-test environment. The same seed should always produce the same key on every platform, so text encrypted with a seed decrypts back to the original.

Today `getRawKey` builds a `KeyGenerator` for AES and seeds a `SecureRandom` obtained as "SHA1PRNG" from the "Crypto" provider. That provider is missing on newer platforms and on a plain JVM. Even where some SHA1PRNG exists, seeding it does not guarantee the same output everywhere, so the key and the round trip are not stable. A seeded random generator is the wrong tool for this. I'll derive the key directly with `SecretKeyFactory` using "PBKDF2WithHmacSHA1" and a `PBEKeySpec` of 10000 iterations and 128 bits, which matches the AES key size the old code asked for. The ciphertext carries no salt, so the seed has to serve as both password and salt. That keeps the derivation deterministic without changing the output format. I'll update the imports and the doc comment to match.

Data encrypted under the old scheme probably won't decrypt with the new key, so anything already stored with it still needs a look. `new String(seed)` relies on the default charset, which I should keep in mind. The test should pin down the round trip: `encrypt("seed", "1-2-3-4")` returns non-null, and `decrypt` with the same seed gives back "1-2-3-4".